The native-ad handlers for MainActivity and StartActivity are written against opaque types like zc.j_2.a_2 and a method named a. They should use the real Google Mobile Ads types and callbacks, so the code is readable and wires into the SDK's loaded-ad listener and video lifecycle as intended.

Today MainNativeAdLoadedHandler implements zc.j_2.a_2 and overrides a(zc.j_2). When activity.isAdShowable() is true, it hides the loading and fallback views and builds a fresh UnifiedNativeAdView. The file already imports UnifiedNativeAdView from com.google.android.gms.ads.formats, so the rest of the chain probably expects SDK types. The unclear zc.j_2 names are what need fixing. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd), keeping the body as it is. Renaming only the parameter type would not be enough, because the SDK invokes the listener by its real method name.

This can't be done in one file. StartNativeAdLoadedHandler needs the same switch. populateNativeAdView in both activities must take UnifiedNativeAd and call setVideoLifecycleCallbacks. MainAdCloseListener and StartAdCloseListener must extend VideoController.VideoLifecycleCallbacks, and their empty a() becomes onVideoEnd(). A test should check that the SDK's loaded callback reaches the handler and populates the ad view only when isAdShowable() is true.